The comment panel no longer builds against the rest of the app. It still calls the old API client class and overrides a click method name the shared base click listener no longer declares. It also leans on small helpers with unclear names for string building and image loading, pokes a RecyclerView animator field directly, and builds its list layout managers with a constructor that takes only an orientation. I want the panel to compile against the current API client and listener, and against the public RecyclerView and Glide APIs. Its title, sort icons, like toggle and lists should behave as they do now.

Right now `CommentPanel` builds its "评论(N)" title through `h_2.g(...)`, which returns something with `append`, so it is probably a string-builder helper. It sets the sort arrow, the like icon and the sub-layer sort icon through `h_2.j(activity, res, view)`. The avatar fallback already goes through `com.bumptech.glide.b_2.f(activity).p(res).u(view)`, so `h_2.j` probably wraps the same Glide load. The names are unclear, and anyone reading the panel has to guess what they do. The main list turns off change animations by casting the item animator to `androidx.recyclerview.widget.a0_2` and writing field `g`. Both recyclers get `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but the public constructor with one argument takes a Context, not an int.

The immediate break is outside the file. The API class the panel imports as `DianjianApi` is now `ApiClient`, and the base listener's hook is now `onViewClick`. The same renames are going through the comment adapter and the blacklist screen. The panel calls `fetchComment` when closing the sub-layer and `likeComment` from the like button, so both calls need the new class name. The inner `ClickListener`'s click method is annotated `@Override`, so the rename is a compile error rather than a silent loss of clicks. It still needs to match the base class exactly.

While I'm touching the file, I'll use the plain public forms for everything else. A new StringBuilder gives the title. Each icon load becomes `Glide.with(activity).load(res).into(view)`, and the avatar fallback uses the same chain. Change animations go off through `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is what the field write appears to do. The layout managers become `LinearLayoutManager(recycler.getContext(), VERTICAL, false)`, and the other screens use the same form. I could keep a local helper for the icon loads, but a one-line Glide call is already clear. A wrapper would just bring back the indirection I'm removing.

There are edge cases. The cast to `SimpleItemAnimator` holds only while the recycler keeps an animator of that family. The default `DefaultItemAnimator` qualifies, but if anything swaps in a different animator before this code runs, the cast fails at runtime. The sub-recycler never had its animator changed, so I leave it alone. Passing `false` for reverse layout keeps the lists top-down, which is what the old orientation-only call intended. The sub-layer close still loads resource id 2131165269 as a raw number, and the sub-layer open still passes an `androidx.emoji2.text.g_2` instance into `animateSubLayer`. I'm not changing either of those here.

Other places need to follow. Every remaining user of `DianjianApi` and every listener overriding the old method name has to move at the same time, or the build stays red. The other screens' unqualified `LinearLayoutManager(int)` calls are being fixed the same way. I should still search for any left over, along with other casts to `a0_2`.

For checks, the project has to compile first. Then I'll open a post's comments and confirm the title reads "评论(" plus the formatted count plus ")" on open, and again after closing the sub-layer. Toggling sort should swap between the time and hot arrows with the matching "时间"/"热度" label. Tapping like should flip between the broadcasting and empty icons and update the count. Every toolbar button should still react, which shows the listener override is wired up. Updating an item should not trigger a change animation on the main list.